In the power converter, entering 0 in a linear unit such as watts shows 0 in the Decibel-milliwatt and Decibel-watt rows. That is wrong, because zero power is minus infinity in a logarithmic scale. Those rows should read "-∞" so the converter does not show a false number.

When the power input is zero and the source unit is neither DBM nor DBW, the early-return branch fills every row of mValues with the raw value. So dBm and dBW also get 0, and 0 dBm means 1 mW, not nothing. The special case exists to skip the logarithm, but it skips too much. I only need the rows whose unit is PowerUnit.DBM or PowerUnit.DBW to get Double.NEGATIVE_INFINITY, while the linear rows keep 0. Letting the general path compute log10(0) would probably also give negative infinity, but I would be depending on each unit's formula, so setting it explicitly is clearer.

The display side has to handle it as well. The adapter checks str.equals("Infinity"), so it would print the raw "-Infinity". It should test Double.isInfinite and add a minus sign for negative values. A test should select a linear power unit, key 0, and expect "-∞ Decibel-milliwatt" in the dBm row.